Editing the last blank row of the editable table loses the typed value from the stored row data. Deleting a row also goes on to run the update logic. Editing a cell with a non-string value fails. The stored rows, the visible table and the table adapter should stay consistent in every case.

In setValueAt, when the user types into the trailing empty row, the model appends a new EditableTableRow built from the column names and an empty String array, and passes the value to getTableAdapter().addData. The value itself is never written into that new EditableTableRow, so the stored row stays blank while the adapter holds the data. I'll set the value on the last element of getEditableRows() right after appending, using the same column. In the delete branch, the row is removed from the editable rows, the model and the adapter. Control then falls through to the "update the stored row" section, which calls getEditableRows().get(row) on an index that no longer refers to the edited row, or is now out of range. An early return ends the method there.

The update path casts value to String. An editor or renderer may hand back a non-String object, and the cast would then throw a ClassCastException. Using value.toString() covers those values too. It still assumes value is non-null, and I'll check whether a null can reach that branch. The add path keeps the cast for now. Tests should pin down three things: typing into the blank row leaves the stored row holding that value in that column; deleting a row does not throw and leaves the adapter and the rows the same size; and updating a cell with a non-String value stores its string form.